The sell-goods list screen has three bugs. First, the filter panel crashes when a stock or wholesale-price bound holds text that is not a number. Such input should get the same "input wrong" toast that a reversed range gets. Second, switching to a different first-level label keeps the previously chosen second-level label, so the list is filtered by a child label that belongs to another parent. Third, when loading a later page fails, the list stays stuck in its loading state and the page counter has already moved on, so retrying skips a page. Users need these fixed to filter and page reliably.

In the filter confirm handler, the stock and price ranges are checked only when both fields are non-blank after trimming. After that, the code calls Double.parseDouble directly on the untrimmed text. Input like "." or "-" passes the emptiness check and then throws NumberFormatException, which crashes the activity. I'll wrap each comparison in a try/catch. The catch shows the same message already used for a reversed range ("库存量输入有误" or "批发价输入有误") and returns, so the panel stays open and nothing reloads. Validating the input type on the EditText could also help, but a stray sign or dot can still get through, so catching the exception is the dependable guard.

In the tab click handler, labelId2 is reset only when the new labelId1 is -1 (全部). I'll save the previous labelId1 before overwriting it. The second level is then cleared when the user picks 全部 or a different first-level label. Re-tapping the same label still keeps labelId2. I update the comment to match the new rule.

In the list request's onError, the code only dismisses the dialog and shows a toast. When this is a load-more (index > 1), I call indexAdapter.loadMoreFail() so the footer lets the user retry. I also decrement pageIndex, but only when it equals index. That guard depends on the success path or the load-more trigger having already incremented pageIndex to index. I need to check where pageIndex is advanced to confirm this assumption. Refresh failures (index 1) are left alone.

Tests should cover these cases:
- Entering "." in a stock field shows the toast without crashing, and a reversed numeric range still shows the toast.
- Switching from label A with a child selected to label B clears labelId2, and re-tapping A keeps it.
- A failed page-2 load puts the adapter in the load-more-failed state, and the next retry requests page 2 again.